The weight diary only lists weights. Every row shows zero steps and no mood, even on days when the step counter ran, and days with steps but no weight never appear. Tapping a row's mood does nothing, so there is no way to record how a day felt. The diary should list today plus every day that has a weight, counted steps or a mood, newest first. Each row should show that day's real step count, and the user should be able to pick a mood from 1 to 5 for a row and then see it kept.

Right now `load()` reads only `WeightPrefs.getWeights()` and walks its `descendingMap()`. It builds today's row from `SportsPresenter3.dayStart(0)` with the stored weight or 0, then adds a row for each other weight day, parsing the yyyyMMdd key back to millis. Both of the last two `DiaryRecord` arguments are hard-coded 0, so steps and mood are never filled in. `onEditRequested` in the adapter listener is an empty body, so the tap the adapter already forwards goes nowhere.

There are two causes. Steps are only kept as a single running "today" count in the step service's MMKV store, so no per-day history exists to read. Moods are not stored anywhere. On the storage side, I'm making the JSON-map-by-day logic in `WeightPrefs` generic, with a read and a save that take the store, the key and the value type. Weights and a new moods key can share it, and `TodayStepService` can write each day's count under its own store whenever it records a reading, then expose that history. Saving a mood should not call `touch()`. The "last changed" time describes weights, and I'm rewording the class comment to say so.

In the fragment, the simplest fix would be to keep iterating the descending weights map and look up steps and mood per weight day. That would still hide days that have steps or a mood but no weight, which is exactly what should appear. Instead I'll collect the keys of all three maps, plus today's key, into a `TreeSet` with `Collections.reverseOrder()`. That gives one de-duplicated, newest-first list of days. Today no longer needs its own branch: it sorts to the top because nothing later than today can be stored. Each row then takes its weight, steps and mood with `getOrDefault` and a 0 fallback. Today's key now comes from `WeightPrefs.dayKey(System.currentTimeMillis())`, and its millis come from parsing the key like every other day. The row's date is therefore local midnight, which is probably what `dayStart(0)` produced anyway. `Map.getOrDefault` needs API 24 at runtime, so the module's minSdk still needs a look.

For choosing a mood, I want the plainest option that fits: an `AlertDialog` listing "1" to "5" titled "心情". Picking item `which` saves `which + 1` against the row's date, and `saveMood` turns that into the day key. Then I call `load()` so the row redraws from storage. The date parameter has to become final for the anonymous listener. Dismissing the dialog saves nothing, which is fine.

Edge cases I'm considering: a stored key that fails to parse is skipped, as before. A day with only a mood still gets a row with weight and steps at 0. If the step service is reset by a reboot on the same day, it overwrites that day's entry with the kept count, not a lower one, because the base moves.

The test should start the step service with a step sensor and feed readings of 3000 and then 4200. It should open the diary and check that today's row shows 1200 steps with the matching distance. Then it should tap that row's mood icon, pick the fifth item, and assert that the row still shows the mood label and that the first stored mood is 5.